The main DispatchRunnable still carries two kinds, the ExoPlayer settings dialog refresh and the offerwall list's navigator reset, that nothing in the app constructs. They sit among the live dispatch paths and make the switch harder to read. They should be kept with the other unused library copies, outside the build, and the class comment should list them.

DispatchRunnable switches on a kind byte and casts its target. Kind 8 casts the target to PlayerSettingsDialog and calls refresh(). Kind 11 casts it to LinkRouter, gets its MainNavigator and sets the index to 0. Nothing in the app creates a runnable with either kind. The file of library copies already holds other unused kinds, such as the WebRTC surface handling at case 7 and the CountDownLatch at case 9. It stays out of the build through build/excluded.txt. I am moving cases 8 and 11 there word for word, in numeric order between 7, 9 and 13, and removing them from DispatchRunnable. I am not deleting them outright, because that would break the habit of keeping these copies together for reference.

The class comment lists the kinds this file covers, so I am adding the settings dialog and the navigator to it. The copies file never compiles, so the imports there don't matter. In DispatchRunnable, I still need to check whether PlayerSettingsDialog, LinkRouter or MainNavigator are now unused imports. A test should confirm that the remaining kinds, such as 10 and 12, still dispatch as before, and that the build still excludes the copies file.